When a request made through HttpUtils gets back a body that is not JSON, such as plain text or a file download, the caller's callback never fires at all. Screens waiting on the result just hang with no error. Such responses should reach the caller's onFailure, with the response body as the message, so the caller can react.

In HttpUtils' onSuccess handler, JSONTokener.nextValue decides whether the body is an object or an array, and each case goes through its own branch. Any other body matches neither branch and falls through silently. A body that fails to tokenize throws a JSONException, and the generic catch only prints it. Either way the RequestCallback hears nothing. I want both paths to go to the same failure handling as a network error. So I'll add an else branch after the object and array branches, and a JSONException catch ahead of the generic Exception catch. Both call the request's own onFailure with a null exception and the raw body as the message. That reuses the existing path to callBack.onFailure rather than duplicating it, but I still need to check that this handler copes with a null HttpException.

One edge case: a JSONException thrown from inside a caller's own onSuccess would now also count as a failure. That seems acceptable, but it is worth knowing. The test should request a URL from the test server that serves non-JSON content. It should wait until onFailure fires and assert that the message contains text from the served body.